The device utility class is hard to read and review. Many locals and parameters carry meaningless names like `str`, `str2` and `z`, and some log prefixes are stored in throwaway variables before use. Examples include the EMUI version lookup, the VPN address scan, the connection JSON builder, the network-type mapping, the IP masking helper and the app-settings openers. Rename these to say what they hold, such as an address, a package name, a type name or an extra key, and put the log prefixes inline. Nothing the class does, returns or logs should change.

The class works, but reading it means tracking what each `str` holds at each point. In `buildConnectionJson`, `str` is the extra info and `str2` is the connection type. In `openAppDetailsSettings`, `str` is the package name and `str2` is the intent extra key. Booleans in `isRooted` and `isDebuggable` are both called `z`. In `getIpAddress`, the strings "getIpAddress vpn: [" and "getIpAddress current type: " are assigned to locals that are each used exactly once. This is why review is slow, and it is the whole reason for the work. The logic itself is not in question here.

I rename each variable after its role. That gives `version` in `getEmuiVersion`, `rooted` and `debuggable` for the flags, and `vpnIp` in `getVpnIpAddress`. It gives `type` for the string pulled from the connection JSON and `extraInfo`/`typeName` in `buildConnectionJson`. It gives `extraKey` and `packageName` in the settings openers, `address` for the IPv4 check and mask, and `result` for the derived generation in `getNetworkTypeName`. The two log prefixes go straight into the `LogUI.i` calls, so the message text stays exactly the same.

I could go further and restructure some methods. `isIpv4Address` could return the match result directly. `networkTypeToCode` could become a switch instead of chaining `equals` calls with a trailing `i` for ethernet. `getVpnIpAddress` could split its scratch variable from its result. I am not doing any of that now. A rename-only pass is easy to verify: every change keeps the same expression with a different identifier. Mixing in structural edits would make it harder to confirm that nothing moved. Restructuring can follow as its own step.

The one place that needs care is `getVpnIpAddress`. The same variable holds each host address during the interface loop and then becomes the return value. I keep it as a single variable under one new name, so the method returns exactly what it returns today in every case. That includes when neither tun0 nor ppp0 produced an address and the variable still holds whatever the loop last assigned. The comment above the method describes only the tun0/ppp0 choice. Whether that leftover-value case matches intent deserves a separate look, not a silent change inside a rename. Similarly, in `getNetworkTypeName` the `result` local starts as "4g" and only switches to "5g" for "5g"/"nr" subtypes. The rename must not alter that default.

Renaming parameters on public static methods like `isIpv4Address`, `maskIpAddress`, `networkTypeToCode`, `openAppDetailsSettings` and `openAppSettingsByEmui` does not affect Java callers, which bind by position. Nothing outside this file should need to change. I still want to check whether anything refers to these names by reflection or in documentation, though that seems unlikely.

Tests should pin down the observable behaviour the rename must preserve. `networkTypeToCode` should map "none" and unknown strings to 0, "wifi" to 1, the cellular generations to 2 through 5, and "ethernet" to 255. `isIpv4Address` should reject empty input and 169.254 addresses and accept an ordinary dotted quad. `maskIpAddress` should star out the middle two octets and return an empty string for non-IPv4 input. `buildConnectionJson(null)` should give type "none" with an empty extraInfo. Log text for the VPN and current-type messages can be spot-checked so the inlined prefixes still read the same.